Three helpers in Utils misbehave. padLeft and padRight turn every space in the result into the pad character, including spaces inside the value itself, so padding "a b" produces "a0b". deepCopy quietly hands back the original object when copying fails, so callers share and change state they think is a private copy. Serialization failures are logged only at debug level and go unnoticed. Padding should leave the value as it is, a failed copy should be clearly visible to the caller, and these failures should show up in the logs.

Today padRight and padLeft build the padded string with String.format and then run replaceAll(" ", padstring) over the whole result. That rewrites spaces that belong to the input, not just the fill. I'll keep String.format to work out the fill, then split it off. On the right side it is the part past String.valueOf(s).length(); on the left it is the part before the last that many characters. I replace spaces in that part only and join it back to the untouched s. Using String.valueOf keeps a null input consistent with what format prints. When s is already as long as n or longer, the fill is empty and s comes back unchanged. A multi-character padstring still stands in for each added space, the same as before. A test should pin "a b" padded on each side, a value longer than n, and a plain value.

In deepCopy, the catch only logs at debug. The method then probably falls through after the finally and returns oldObj, which is the shared original. I'll set oldObj to null in the catch so a failure comes back as null, and state that in the javadoc. Callers that assume non-null results still need a look. Both that catch and the serialization helper's catch move to logger.error. The stream-closing catches stay at debug.